Several chat composables, including the round 36dp send button, call Compose library functions through short, unclear member names: `SizeKt.j`, `androidx.compose.foundation.a_2.a`, `N.d_2.W` and `IconKt.a`. These names say nothing about what they do. They are tied to one particular build of the library, so any dependency update can silently break them. The same entry points are spread across many files.

We want all of these composables to reach Compose through one shared, readable layer. The rendered result must not change: same size, background colour, shape, icon, tint and content description.

Today the send action lambda sets up a Box by hand. It sizes `Modifier.Companion` to 36 through `SizeKt.j` and applies a circular background through `androidx.compose.foundation.a_2.a`. The colour is `AppColors.primaryColor` when both `isEnabled` and `isLoading` are true, and `ThemeDefaults.colorScheme.B` otherwise. It then pushes the measure policy, resolved composition locals and modifier into the node with `N.d_2.W`. Finally it draws the arrow-upward icon with `IconKt.a`. The tint follows the same `isEnabled && isLoading` condition, choosing `colorScheme.p_3` or `AppColors.secondaryColor`.

The rendering logic is fine. What bothers me is how it reaches the library. None of those names show whether a call sets a size, a background or a node property. Every composable that builds a node by hand repeats the same calls, so a change in the library surface means editing every call site.

I plan to route these calls through a single `app.hub.compose.Bridges` object:
- `size` and `background` for the modifiers
- `set` for writing node properties
- `Icon` for the icon

Sibling files get the same treatment. `MessageActionContent` moves to the same calls. `ChatDialogContent` also uses `Bridges.SolidColor`, `Bridges.getBlack` and `Bridges.addPath` while building its vector. Text goes through `AppText.Text`.

I considered rewriting each site to use the high-level Kotlin-style APIs directly, but two things stop me. These lambdas call low-level composer methods by hand, such as `startReusableNode`/`useNode` and `endNode`. They also pass explicit changed/default masks. A single bridge keeps the call shapes identical, so the masks and argument order carry over unchanged, and any future adjustment happens in one place.

The main edge case is argument fidelity. The icon call must still pass the same argument list:
- icon: arrow-upward
- content description: the same string
- modifier: null
- tint: the conditional colour
- masks: 48 and 4

The bridge therefore has to forward masks verbatim. The background and tint conditions stay exactly as they are, so both still switch together, and the 36 size stays the same. The composite-key-hash branch, which calls `app.util.LongHashing.d` when inserting or when the remembered value differs, is left alone. I also need to confirm that `Bridges.set` has the same update semantics as the old setter for each of the three property setters.

Beyond the call sites, the imports of `SizeKt` and `IconKt` go away here. The other files drop `TextKt`, `Arrangement` and `Color` where they become unused. The bridge object itself needs to exist with matching signatures. Files not yet converted probably still use the old names, so I need to sweep them.

A test should render the send button for all four combinations of `isEnabled` and `isLoading`. It should assert:
- the node is 36dp with a circle background
- the primary colour and `p_3` tint appear only when both flags are true
- the content description is unchanged

Similar checks on the message action button would cover streaming priority over highlighting for the background, and the label priority order.